When the assigned location events list is refreshed while an earlier page request is still in flight, the answer to that older request can still arrive afterwards and be applied. Its events, error or loading flags then mix into the refreshed list. Only the answer to the most recent request should affect the list, so that a refresh always shows consistent data.

Right now loadMore() posts mLoading true, builds a Call for mCurrentPage and enqueues it. Both onResponse and onFailure act on whatever returns, and both end by clearing mIsLoading. A refresh presumably resets paging and starts a new request while an older one may still be pending. Nothing ties a callback to the request that is current, so a late answer from before the refresh gets applied on top of the new state. It can append stale events, post an error, or clear mIsLoading too early. I'll keep a field, mCall, holding the most recently created Call. Each callback compares its call parameter against it and returns at once if they differ.

I prefer this to cancelling the old call. Cancelling still fires onFailure with a cancellation error, and I would have to filter that out anyway. An identity check covers both paths with one rule. Dropping a stale answer means it also skips clearing mIsLoading, which is right because the newer request owns that flag. The refresh path, likely elsewhere, still needs a look to make sure it goes through this method and resets mIsLoading so the new call can start. A test should enqueue a request, trigger a refresh, complete the first call late and assert that the list and error LiveData reflect only the second response.